The Bookmarks list shows each saved article as a plain text card with a button that has no label. It does not use the app's usual card styling with a cover image or 📚 placeholder, and the remove control gives no hint of what it does. A user who saves articles should see proper cards showing the title, category and "N min read", with a remove icon labelled "Remove bookmark". Tapping that icon should remove the bookmark, and the removal should still hold after the list is closed and reopened.

Today photoGridItem builds the card by hand with host.Ui: a card opened with an onClick, a text for the title, a text joining categoryLabel and "readTimeMinutes min", and a bare button wired to onRemove. That button has no image or description, so nothing can find it by "Remove bookmark", and the "N min" text is not the "min read" wording wanted. I plan to render the card through the shared clickable-card composable (s0.n2_2.l) and give it, as content, the GardenComposables body of kind 14. That body should handle the cover or 📚, the title, the category, the read time and the remove icon button. The icon needs its own composable that draws Filled.BookmarkRemove and gets its content description from R.string.bookmark_remove, so that the action is named. I would rather reuse the shared body than keep growing the host.Ui tree.

The test should sign up, bookmark two articles from the knowledge base, and open Bookmarks. It should check that "Подкормка огурцов" is followed by "4 min read" and a button whose image is "Remove bookmark", and that the tomato article shows "3 min read". Then it taps the first "Remove bookmark", leaves the list and reopens it, and checks that only the tomato article is left. That pins down both the layout and that the removal really persists.